The music article detail screen and its sibling player screens work, but the code is hard to trust when reading it. The rotation state is set with a bare -1 that a comment has to explain, API checks use raw numbers like 19 and 21, a touch listener compares a MotionEvent against a KeyEvent constant, and several locals have misleading names (a "userInfoUrl" that sets a ring, a "mine" result holding all comments, "utf8"/"utf9" for URL-encoding stages). This should read plainly to the next maintainer, with no change in behaviour.

The activity tracks disc rotation in an int `state` that starts at -1. The class already declares `START = 1` and `STOP = -1`, so -1 is STOP, but the field uses the literal and the doc comment and the playback-tick comment both have to say "-1, which equals STOP" for it to make sense. The tick starts the rotation when it sees playback and `state == STOP`, so the starting value matters. I want the field to start at `STOP` directly, and both comments to say it starts as STOP without repeating the number.

The version guards are the same kind of problem. The pause branch checks `objectAnimator.isStarted() && Build.VERSION.SDK_INT >= 19`, the completion branch checks `>= 19` before `pause()` and `end()`, and the status-bar code checks `>= 21`. The nearby comments already talk about API 19 and API 21. Using `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` ties each guard to the API that `ObjectAnimator.pause` and `setStatusBarColor` need, and the values are the same, so nothing changes at runtime. I am keeping the comparisons as `>=` and not touching the branches. BillboradActivity has the same guards and the same `state = -1`, and MusicPubActivity has the same guards, so they need the same edit for consistency.

In the touch listener that stops and restarts `mRunnable`, the down check uses `MotionEvent.ACTION_DOWN` but the up check uses `KeyEvent.ACTION_UP`. Both constants are 1, so it works by coincidence, but it reads as a bug, and anyone copying it could pick up a KeyEvent constant whose value does not match. Switching to `MotionEvent.ACTION_UP` keeps the 3000 ms repost and makes the pair match.

The rest is naming. In the share handler, `ringId1` is only used once to build the share URL, so I will inline `ringInfo.getId()`. The set-ring request stores `URLUtils.getSetRing()` in `userInfoUrl`, which is a copy-paste leftover; `setRingUrl` says what it is. The all-comments paging callback parses into `mineCommentResultInfo`, but it fills `allCommentInfos` and drives the "load more" check against page size 10, so `allCommentResultInfo` fits. I need to rename every use in that callback, including the `getData().size() < 10` check, or it will not compile. In the comment-submission path, `utf8` and `utf9` hold the once- and twice-URL-encoded text. `onceEncoded` and `encodedContent` say what each one is. The comment above them has to follow the rename, and it must keep saying that only the twice-encoded value goes into the map and that the later decodes are only for the log lines.

I am not changing how anything is sent. `content` and the once-encoded value are still overwritten by the decodes, the log calls stay, and `map.put("content", ...)` still gets the twice-encoded string. The other activities get similar renames (scroll callback parameters to x/y, `Context.INPUT_METHOD_SERVICE`, delete-comment URL name), and those also should not change behaviour.

Because this is meant to change nothing, a test should confirm behaviour stays the same. The comment body sent to the server should still be encoded twice: "a b" becomes "a%2Bb", and 中 becomes "%25E4%25B8%25AD". The first playback tick after opening the screen should still start the rotation. A touch up should still repost the hide runnable after 3000 ms. On API 19 and above, pausing should pause the animator and set STOP. The share URL should still contain the ring id with `type=1`.